On the user profile screen, an interrupted permission request (camera or gallery) can deliver no results, and the screen crashes instead of treating it as a refusal. Also, when an avatar upload fails, the screen shows the error toast but keeps the unsaved picture, so the profile looks changed when it is not. Interrupted requests should show the usual denial message, and a failed upload should bring back the saved avatar.

In `onRequestPermissionsResult` both `PERMISSION_REQUEST1` and `PERMISSION_REQUEST2` read `grantResults[0]` directly. When the system cancels or interrupts the request, the array is empty, and that read throws. The comment already assumes one entry per request code. I guard on length and treat an empty array as denied, so the existing permission toast shows. That is more honest than returning quietly, because the user did not grant anything. Keeping the check in the same condition as the denial comparison leaves the granted branch unchanged. The search screen gets the matching guard, where its second request checks two results.

In the upload's `onResponseError`, only `request_error` is shown. The avatar view probably already shows the newly picked image, so after a failure it is out of step with the stored user. I reload `getUser_2().photo_url` with the same `options1` through Glide, which puts the saved photo back. A test should feed an empty `grantResults` and expect the toast, not a crash, and should make an upload fail and check that the avatar shows the stored URL again.